Several methods in TVGuideManager store a computed value in a local variable only to return it or pass it on straight away. Static analysis flags this, and it adds noise. The redundant temporaries should go, and behaviour must stay exactly the same.

In convertToDate, the parsed string goes into unixTime, which is then copied unchanged into unixSeconds before being multiplied by 1000L into a Date. In timeIntervalSinceNow, the difference between referenceDate.getTime() and now is stored in timeInterval and then returned. Neither local adds meaning. I will parse directly into unixSeconds, because that name says what the value is, and return the subtraction directly. I am keeping the now local, because it names the call to UtilsManager.currentTimeMillis().

Semantics must not shift. Long.parseLong still throws inside the same try block, so the catch still logs and date stays null. The arithmetic and the evaluation order are unchanged. The same cleanup applies in BaseChannelList and HLSProxyServer. Existing tests on date conversion should still pass. Any new test should pin down two things: a numeric string maps to seconds times 1000, and a non-numeric string yields null.